In the GraphQL variable marshallers, Apollo's InputFieldWriter is imported under the alias initializeReflectiveFields. That name says nothing about what the type is, so every marshal signature is confusing to read. The writer type should appear under its real name, and behaviour must stay the same.

UpiCollectAvailabilityQueryVariablesMarshallerInlinedInvokeClosure1x1 brings in InputFieldWriter under the alias initializeReflectiveFields and uses that alias as the parameter type of marshal. The same alias appears across the other marshallers and in TourIdsWriter, which also uses the nested ListWriter and ListItemWriter through it. The alias is only a local name for the same type, so dropping it changes how the code reads, not what it does. I import InputFieldWriter plainly and write it out wherever the alias was used.

InputFieldMarshaller is also aliased, as OnBackPressedCallback, and that name is just as unclear. I'm leaving it alone for now to keep this rename to the writer, but it probably deserves the same cleanup later. Each file that uses the writer alias needs the same edit, though each would still compile without it. Because the types are identical, the variables each marshal writes should not change. A compile check plus the existing marshalling tests, if any, should be enough to confirm that.